The magic value 0xFF000000 means "transparent / don't draw" across the charting code. It is written as a raw hex literal in many places: constructors, label defaults, background colors, join lines and tick checks. That makes the intent hard to read and easy to get wrong. Every use of this sentinel should refer to the library's named Transparent color instead, with rendering unchanged.

In PieChart, the convenience constructors pass 0xFF000000 as the edge color. The label setup does the same when labelLayout is 1 and joinLineColor or labelStyle.bgColor is still -1. There it resolves them to 0xFF000000, otherwise to 0xFFFF0007. Elsewhere, Sector skips labels whose fontColor is 0xff000000 and skips the join line when joinLineColor equals it. So this literal is clearly a "nothing to draw" sentinel. It is also a valid-looking ARGB value, though, which is why it reads like a mistake. Chart.Transparent probably already holds exactly this value. I'll use it rather than add a new local constant, so every class compares against one definition.

The swap has to be mechanical and consistent. That means PieChart plus the others: MultiChart, LinearMeter, PolarLayer, PolarLineLayer, TextLabel, TextParser, TTFBlocks, BlockParser, SymbolDrawer and Sector. A writer and a reader left on different spellings would still match today, but that is fragile. I must not touch masks like (fillColor & 0xFF000000) in SymbolDrawer, because that is an alpha test, not the sentinel. LinearMeter's 0xffff0001 maps to Chart.LineColor in the same spirit. Pixel-identical output for a default PieChart with labelLayout 1 is what a test should pin down.